The filter chips on the action item card detail screen sometimes respond wrongly to a tap. When the screen opens with a leave type already selected, the first tap on that chip acts as if it were not selected. After the PRF, ORS or travel chips are rebuilt, they can remember selections from before. With the travel chips, choosing Domestic and then International (or the reverse) leaves the first one still counted as selected, so a later tap on it clears the filter instead of applying it. Each tap should toggle its own chip as the user sees it.

Each chip group has boolean "first time click" flags, such as isFirstTimeDomesticClick, that record whether a chip is currently the active filter. A tap checks the flag. If it is set, the handler redraws the chip in its plain colour, clears the flag and calls bindAdapter() to show everything. If it is not set, the handler sets the flag, draws the chip orange and calls filter() with that type. So the flags must match what is on screen, or a tap does the opposite of what the user expects.

Three things break that. First, in the leave builder the "ALL" entry runs last and sets all four leave flags to false, including the one for the chip matching mLeaveType. mLeaveType is probably the type the screen opens with already selected. The first tap on that chip then takes the "not selected" branch and filters again instead of clearing. Second, DynamicPRFType, DynamicORSType and DynamicTravelType clear their count lists but never reset their flags, so a rebuild keeps state from the previous set of chips. Third, in the travel click handler, selecting Domestic sets only its own flag and leaves firstTimeInternationalClick as it was, and International does the same in reverse.

For the leave "ALL" case, clearing everything and re-marking the selected chip afterwards would be fragile, because nothing after "ALL" in the loop is guaranteed. I can fold the decision into the same calls instead. Each flag becomes true only when mLeaveType equals that code and that code's count list is non-empty. The count check matters because a code with no children gets no chip, and a flag set for a chip that does not exist would make the next rebuild or tap misbehave. I keep the existing bindAdapter() call in that case unchanged. Whether the list should open already filtered for the pre-selected type still needs a separate look.

For PRF, ORS and travel, the simplest fix is to reset their flags at the top of each builder, next to the count clears. Each rebuild then starts from "nothing selected". The comment above the leave loop also needs updating, since it says "ALL" clears the four flags.

For travel, the filter shows one type at a time, so selecting one chip should clear the other's flag in the same branch that sets its own. The comment in the Domestic branch currently says the other flag is left alone, so it must change to match. I am not changing the clearing branch, which the comment says already resets both travel flags. I should check whether the PRF and ORS click handlers have the same one-at-a-time problem. They are not part of this fix, so I am leaving them as they are.

Tests should cover these cases. On a screen opened with mLeaveType "SL" and at least one SL child, the SL flag is true after the build and the others are false. With mLeaveType "SL" but no SL children, every leave flag is false. Rebuilding the PRF, ORS or travel chips after a selection leaves all their flags false. Tapping Domestic and then International leaves only the International flag set. A following tap on Domestic then filters to Domestic instead of resetting the list.